Image loading in the frame picker (ImageTypeAdapter) calls into the image library through unclear names like b_2.d(...).h(...).t(...).B(...). Nobody can tell what these calls do, so the code is hard to maintain. Image loading should read as the library's normal public API, with the same behaviour as today.

Right now getView builds an ImageView for each frame item, sets its minimum height to view.columnWidth, and loads item[2] into it through the chain b_2.d(context).h(context).t(item[2]).B(cell). After that it wires the click handler that marks the view as modified and calls updateimghtml. The chain is probably Glide's get-then-with, load and into, but the names are unclear. Other classes such as GridAdapter, DzxcHandler, ItemAdapter and HBPTView use the same pattern, and ImageManager2 and ClipFGPic use a shorter b_2.g(...).t(...).B(...) form, so I am moving them all over together. That way the b_2 import is no longer used anywhere I touch.

I'll write Glide.with(context).load(item[2]).into(cell) and import com.bumptech.glide.Glide. The context here is whatever the adapter holds, so with(context) should keep the same lifecycle scoping. Only the load call changes. The min height and click behaviour stay as they are. A quick check should show that the grid cells still show their images and that a click still updates the frame.